The Mixpanel identity setup, like much of the app, does its null checks and string comparisons through helpers on a class named `p2.b0.c.l`, with one-letter methods such as `e`, `d`, `c` and `a`. Nobody reading the code can tell what each call checks. We want these calls to use the standard Kotlin runtime intrinsics instead, so their intent is clear and consistent across the codebase. How `identify` behaves must not change: explicit id first, stored home id as the fallback, and a failure when the project token is missing.

In `identify`, the context parameter is checked with `l.e`. The metadata bundle and the Mixpanel instance are checked with `l.d`, along with their expression labels. The project token string goes through `l.c`, which throws if the manifest entry is missing. The "0" sentinel for the home id is tested with `l.a`. Going by their arguments, these are parameter null checks, expression-value null checks, a plain not-null assertion and a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` covers all four, through `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I map each call one-to-one onto these and keep the same argument strings.

I use fully qualified names here rather than an import. That keeps the edit to the call sites and avoids touching this file's imports. Each call keeps its position, so the control flow stays exactly as it is. That flow is: identify and alias with `str` when it is non-null and return early. Otherwise, if `homeId` equals "0", reload it from "MIXPANEL_DISTINCT_ID_KEY" with a default of "0", then identify with whatever results. `areEqual` handles a null `homeId` the same way the current equality helper probably does, so the sentinel check does not become a crash. The catch block around everything stays as it is. Exception types and messages from the intrinsics may differ slightly, which I still need to confirm. Nothing should depend on the message text.

The same swap is going on in other classes, such as `HomeCredentials`, `HomeSelectionMapper` and `ChooseUnitViewModel`. Any remaining `p2.b0.c.l` references elsewhere still need a look. Tests should pin down four cases. A non-null `str` is identified and aliased directly. A null `str` with `homeId` "0" falls back to the stored value. A null `str` with a real `homeId` uses it as-is. A manifest without the token fails inside the try.